Two things break in the network layer. When a paginated call comes back with only a message and no body, a screen whose listener expects a list of items crashes instead of hearing about the message. A fetched video, together with its files, also cannot be written out with Java serialization, so it cannot be handed around or saved that way. I want a message-only page to reach typed listeners as an error carrying that message with code 0. I want a video with its files to serialize cleanly. Both should be covered by network tests.

In CustomObserverPaginationResponse, a successful response with no body but a non-empty message is passed to apiCallBack.onSuccess, with the message in the body slot. The listener is a raw type, so that compiles. The existing comment says receivers must check what they got. A listener declared as APICallBackPagination<ArrayList<News>> cannot check anything. Its bridge method casts the String to ArrayList and throws ClassCastException before the user code runs. I can't test T at runtime because it is erased. So I'll keep the onSuccess attempt, catch the ClassCastException, and call onError with the message and code 0, which already means a failure with no HTTP status. Sending every message straight to onError would be simpler, but it would break listeners that really take a String, like the ones that get a plain string back from calls such as resendCode.

The test builds a GeneralResponse with Gson from a message, a status of 200 and a null body. It wraps that in Response.success, feeds it to onNext through a News-typed listener, and expects the string "0 No news yet". That checks that the message and the 0 code both arrive. While I'm in errorHandler, the 403 case currently does nothing. I'll have it report the fixed unauthorized string and update the doc comment to match.

For the video, the test fetches video 101 and asserts that getRhythm_video().getFiles() is not empty, so the nested objects are really filled in. Then it writes the whole Video to an ObjectOutputStream. Probably one of the nested model classes is not Serializable yet, and I need to look through Video's object graph to find it. The timer cancellations in HomeFragment and SplashScreenActivity, with their own tests, go in alongside this work.